The Contact class names Android contact data by raw literals. The mimetype table spells out strings such as "vnd.android.cursor.item/name", and the formatted-name code reads bare column names such as "data4", "data2" and "data1". Nothing marks these as the prefix, given name or display name fields. They are hard to review, easy to mistype, and a reader has to look them up to know what they mean. The same strings and columns, in the same order, should be written so the code says which Android contact field each one is, with no change in behaviour.

The MIMETYPES table in Contact is an array whose index 0 is null and whose later slots hold hand-written mimetype strings: name, photo, phone_v2, email_v2 and so on, through to website. The name-formatting code takes the first entity under key 1 (the name kind). It walks the columns "data4", "data2", "data5", "data3" and "data6", trims each one, and joins the parts that are not empty with single spaces. If every part is empty, it falls back to "data1". The code is correct, but its meaning is hidden. To see that "data4" is the name prefix or that "data1" is the display name, you have to know the provider's generic column layout.

Android already exposes these values as constants in ContactsContract.CommonDataKinds. StructuredName.CONTENT_ITEM_TYPE is "vnd.android.cursor.item/name", Phone.CONTENT_ITEM_TYPE is the phone_v2 string, StructuredPostal.CONTENT_ITEM_TYPE is the postal-address_v2 string, and so on. For the columns, StructuredName.PREFIX, GIVEN_NAME, MIDDLE_NAME, FAMILY_NAME, SUFFIX and DISPLAY_NAME are aliases of data4, data2, data5, data3, data6 and data1. I could keep the literals and add comments, or define private constants of my own. Either way the mapping would still be maintained by hand. The platform constants say the same thing and cannot drift from the provider. So I import the CommonDataKinds classes and use their constants directly.

The order of MIMETYPES matters. The index of each entry appears to serve as the kind number: the name code uses entities.get(1) for the name kind, and slot 1 holds the name mimetype. So the replacement must keep the null at index 0 and the same sequence after it: name, photo, phone, email, nickname, event, group membership, im, note, organization, relation, postal, website. The column order in the name loop must also stay as prefix, given, middle, family, suffix, so the joined text comes out the same. The constant values equal the old literals, so stored data and queries are unaffected.

Other code that builds these kinds or reads data columns by literal name probably deserves the same treatment. I still need to look at callers that index MIMETYPES, or write ContentValues with "dataN" keys, to decide whether they change alongside this. The array has no reordering, so any code that matches numeric indices keeps working.

A test should pin down that each MIMETYPES slot holds the exact string it held before. The simplest form compares against the old literal list, including the null at index 0 and the total length. A second test should check that the formatted name for a name entity with a prefix, given, middle, family and suffix comes out in that order with single spaces. It should also check that an entity whose parts are all blank falls back to the display-name value.